When a user's video view is placed into a parent with no layout parameters and fit-to-parent turned off, it does not size to its content. It either fills the parent or keeps the sizing from an earlier placement. The view should wrap its content every time.

Today `setVideoViewParent` in `RCCallIWUserProfileImpl` detaches `baseView` from its old parent and then takes one of three paths. Explicit `layoutParams` are used as given. With `isFitParent` it builds MATCH_PARENT params. Otherwise it calls the plain `parent.addView(baseView)`. That last call passes no sizing, so Android probably reuses whatever layout params the view still carries from its previous parent. If it has none, it probably falls back to FrameLayout's defaults, which fill the parent. Either way the non-fit case depends on history and can end up full size, not content size.

I'll build the params in one place: if none are given, use MATCH_PARENT or WRAP_CONTENT for both dimensions depending on `isFitParent`, then make a single `addView` with those params. Given params still win untouched. The doc comment also needs the content-size case added. A test should place the view with fit on, then again with fit off and no params, and check the second placement gives WRAP_CONTENT for both width and height. It should also confirm that passed-in params are the very object used.